The merchandising presenter factory depends on the opaque types rc.a_2 and vb.b_2, whose names don't say what they are. The factory should use the standard injection Provider interface and the framework's null check for provides-methods. This keeps it readable and consistent with the sibling factories.

Today MerchandiseModule_ProvideMerchandisePresenterFactory implements a_2 and passes the module's provideMerchandisePresenter() result through b_2.c before casting it to MerchandiseContract.Presenter. From how they are used, a_2 is probably a provider interface and b_2.c probably a non-null check on the provides result, but the names give no hint of either. The sibling factories for variants, referrer and product options are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want this one to match rather than keep a local alias or wrapper.

The change is mechanical. I swap the imports, the implemented interface and the static call, and update the comment that names b_2.c. The method names, the cast and the comment about no caching stay as they are. Since nothing is cached, each get() still calls the module again. Other users of a_2 and b_2 elsewhere still need a look. A test should check that provideMerchandisePresenter returns the module's presenter and throws when the module returns null.